The JSON and lifecycle extension helpers in app.ui carry a stray "2" suffix (fromJson2, toJson2, launchWhenStarted2, launchWhenCreated2). The names are confusing and inconsistent with neighbours like fromJsonArray. They should have plain names, and every caller across the app should keep compiling and behaving the same.

In app.ui, `String.fromJson2(c)` is a thin wrapper around Gson's `fromJson`, and `Any.toJson2()` wraps `Gson().toJson`. `launchWhenStarted2` and `launchWhenCreated2` wrap the lifecycleScope calls of the same names. Nothing about them needs the "2". This view parses `TitleTxtMsgModel` and `ImageTxtMsgModel` with `fromJson2`, so it has to move to the new name. That means swapping the import and both call sites. The surrounding try/catch and null handling stay exactly as they are.

I'm doing a plain rename, not keeping the old names as deprecated aliases. The helpers are internal, and leaving both names would keep the inconsistency alive. Because it's a rename, every importer must change together: the message adapter, the reading and detail activities, DeepLinkRouter, TxtPageLoader and probably others. The build itself is the test. A grep for the old names should come back empty, and JSON round-trips should still decode the same models.